The dashboard has no working check-in history widget. A member whose dashboard includes the "checkInHistory" feature should see a card with their count of visits up to now, and tapping the card should open their check-in history. Today that feature gets no real widget, so members cannot see their visits from the dashboard.

Dashboard widgets are Dagger-injected fragments. Each one has a @ScreenScope @ContributesAndroidInjector entry in TortevoBindingModule, naming a per-widget module, the way RewardsDashboardWidget uses RewardsDashboardWidgetModule. The new check-in history widget calls AndroidSupportInjection.inject(this) in injectMVPComponents. Without a matching binding that call probably fails at runtime, and the presenter with its navigation and data adapter is never supplied. So I add bindCheckInHistoryDashboardWidget with CheckInHistoryDashboardWidgetModule. That module extends BaseFragmentFeatureModule, binds the widget itself as ICheckInHistoryWidgetNavigation, and binds the concrete data adapter to its interface. I keep the same scope and pattern as the neighbouring widgets and don't build a one-off component.

Other pieces also have to be in place. WidgetsFactory needs to map "checkInHistory" to the widget rather than DefaultWidget, and the layout binding has to wire the card's tap. The job test should show that the count excludes future check-ins and other members' check-ins, so it reads 2. It should also show that a tap opens CheckInHistoryTabbedActivity with the list newest first: Uptown, then Downtown.